The view-binding classes and activities look up view ids through R.ViewIds (or an imported ViewIds) instead of the standard R.id. Those references need to point at R.id again so the bindings and click handlers resolve the same ids the layouts declare.

In the payment warning dialog binding, the bind method looks up btn_cancel, btn_next, tv_detail and tv_title through R.ViewIds in that order. Each null result breaks out of missingId with id still naming the view that was not found, so only the first missing view is reported. The generated resource class exposes view ids as R.id, so these references are probably what is wrong. I'll point every lookup at R.id and keep the order and the break-on-first-null behaviour exactly as it is. Nothing else in this file needs to move.

The same cleanup has to go through the other bindings: CustomDialogBinding, CustomComingSoonBinding and ConnectionFailedMeditationDialogBinding. Where a file imports nozero.apps1.R.ViewIds, that import goes and only the R import stays. The Kotlin activities need it too, including the when branches in onClick and the findViewById calls in RequestPsychologActivity. In that activity I also switch the adapter calls to the selectedDate property. A build and a bind test should confirm each binding resolves its ids and still names the first absent view in the error.